Charge orders currently bill only the energy and service fee and ignore the parking time at the station, so a 15-minute session on the 60 kW pile costs 30.00 when the station also charges 4.00 an hour for parking. The order detail should report the parking charge separately, and paying by balance should require energy plus parking. A charge coupon that is named with the payment but takes nothing off should stay with the user rather than being used up. Otherwise users are undercharged and can lose coupons for nothing.

Today the balance test reads the order detail, expects a cost of "30.00" (15 kWh at the station's 1.20 plus 0.80 a kWh), pays exactly 30.00 with no coupon, and expects the balance to drop from 100 to "70.00". Nothing in the order detail or the payment accounts for parking. The charge-order backend probably computes only the energy part. It never looks at the station's hourly parking rate, so there is nothing to check against.

I want the order to carry the parking charge next to the energy cost. At 4.00 an hour, 15 minutes comes to "1.00". Cost stays "30.00" and the total balance stays 100.0. Keeping the two figures apart, instead of folding parking into cost, lets the pay screen show the 31 total while a coupon can act on the parking part alone. The screens test expects the 5 元 coupon to take off only the 1.00 of parking and leave 30.0 to pay, so the discount is probably capped at the parking charge. A payment of 10.00 must still be refused with "支付金额不足，请选择其他支付方式". A balance payment of 31.00 must pass and leave "69.00". A second payment must still answer "该订单无需支付".

The awkward case is a coupon id sent with couponCost "0". I'll pay with couponId "c2" and zero off, then read the detail again and expect the charge coupon count to still be 1. That pins down that a coupon is only consumed when it actually reduces the amount. The pay screen, the Alipay trade for the remainder and the ride payment tests change alongside this, and each needs its own look.